FlowDelegate still types its two modifier fields and constructor parameters as ConfigProvider. It also computes the recompose flags through ChangedFlags.update. Sibling delegates now use Modifier and the shared changed-flags helper. FlowDelegate needs to match them so that the calls into FontUtils.renderItem stay consistent and compile across the codebase.

FlowDelegate holds a context, a key, two providers named first and second, a timeout, an action, flags and a mode. When invoked, it rejects a null second argument. It then forwards everything to FontUtils.renderItem, passing the composition argument cast to ComposeContent. The flags go through ChangedFlags.update(flags | 1). Related code such as ParamsDelegate and BookmarkContentLambda is moving to Modifier for these slots and to IntUtil.updateChangedFlags for flag updates. FlowDelegate has to follow, or its argument types and helper calls will drift from what renderItem and the other delegates expect.

I'll retype first and second, and the matching constructor parameters, as Modifier. I'll also swap the flag call to IntUtil.updateChangedFlags. The bit-1 OR stays as it is, and so do the argument order and the mode byte. Callers that construct FlowDelegate with ConfigProvider values still need a check. I should also confirm that renderItem's signature takes Modifier. A test should check that invoke passes flags | 1 through the helper unchanged, and that a null second argument still throws.